In the favourites fiscal data list, the bind method of the base fragment casts each Favouritable to FavouriteFiscalData and stores it in a local named `favourite1`. That name looks like a typo and hides what the variable holds, so the row-binding code is harder to read and review. Rename the local to say what it is. Behaviour must not change.

Inside `bind`, the incoming `favourite` is cast to FavouriteFiscalData and kept in a final local called `favourite1`. Everything after that reads from it. It gives the EntityInfoView its title from the name and its subtitle from the identifier, tags the shake-it icon with the identifier, and sets the checkbox state from `isFavourite()`. The anonymous OnCheckedChangeListener also captures it, and when the box becomes checked it passes it to `callback.favouriteClicked`. The numeric suffix reads like a leftover and sits right beside the parameter `favourite`, so the two are easy to confuse.

I'll rename the local to `fiscalData`, which says what the cast produced and stays clearly apart from the parameter. I'll keep it final, because the anonymous listener still captures it. The rename has to reach every use, including the one inside the listener, or it won't compile. The cast, the listener being cleared before `setChecked`, and the rule that only a change to checked calls the callback all stay exactly as they are. The existing comments still hold. The local is scoped to this method, so nothing else needs changing. No new test is needed. Any existing test that checks the row binds its title, subtitle, tag, checked state and click callback should pass unchanged.